On the personal-coach course detail screen, a member whose sign-in history runs past one page cannot reliably reach the older records: scrolling to load more should append the next, older sign-ins to the list. This is wanted because long-running courses collect more records than a page holds, and members need to see their whole history. It should also be pinned by a test.

The sign-in history on the course detail screen is an XListView (sign_history_list) that shows a first page and asks for more when onLoadMore fires. The existing tests for course 501 only check what the first page shows or hides, so nothing covers paging. With a header and a footer around the rows, a first page of ten records should give a count of twelve. I want a case where the server has more sign-ins than fit in one page. After loading more, the eleventh record should appear and nothing already shown should be lost or duplicated. Any fix to the paging logic probably lives in the activity or its request handling, which still needs a look. The same load-more pattern is being covered on the shower balance and merchant moments screens.

For the test, I seed eight extra coach_arrangements rows for order 501 in the stub ApiServer store. I give them ids starting above 9100 and insert times in January 2000 so they sort as the oldest, and I build them with fastjson. The comment says this makes eleven records, one more than a page. I log in as 张伟 and open course 501. I wait for twelve rows (header, ten records, footer), call onLoadMore, then wait for thirteen. The exact jump of one checks that the second page is appended once, not reloaded or doubled.